The race tests read private fields by reflection in more than one place. RaceTest's hudPosition does its own getDeclaredField/setAccessible dance, and TrackRulesTest keeps a private copy of the same helper. The test support should have a single shared way to read a private field, so the tests stop repeating this boilerplate.

Right now RaceTest.hudPosition looks up "positionString" on PositionTargetGuiComponent, makes it accessible, and reads it from controller.gameGui.positionTaretGuiComponent. TrackRulesTest has a private static field(owner, type, name) helper that does exactly the same steps. RaceDriver already uses reflection itself to get at GameScreen's worldController, and both test classes lean on RaceDriver. So I'll move the helper into RaceDriver as a package-level static that throws Exception, just like the old one. I'll take the declaring class as an explicit argument rather than using owner.getClass(), because a field declared on a superclass isn't found by getDeclaredField on the subclass. Callers that need owner.getClass() can still pass it in.

After that, hudPosition becomes a one-line call with a cast to String, and the java.lang.reflect.Field import in RaceTest goes away. In TrackRulesTest, every call site switches to RaceDriver.field, including the one inside the race lambda and the items and mapRenderer reads. TrackRulesTest's own Field import probably becomes unused as well, and I should check that. Behaviour stays the same, so the existing assertions on the position text, the wrong-way texture and the nitro count are enough of a test.